The ID-photo test uses a picture in a single colour, so it cannot tell whether the chosen background colour really replaces the photo's own backdrop or only fills the margin around it. The test should use a figure on a backdrop and prove the backdrop is replaced.

Today the test writes a 60×80 picture that is entirely 0x20A050. It then checks the saved 295×413 photo for red at (147, 2) and green at (147, 206). With a uniform input, a red row at the top could come only from padding, and green in the middle proves nothing about segmentation. A pipeline that merely pastes the photo onto red would pass. So the input needs a distinct backdrop. TestPictures.write now takes a backdrop colour and an optional figure colour, and paints the figure over the middle half of each side. I pass 0xF0F0F0 as the backdrop, a light grey that cannot be confused with either red or green, and 0x20A050 as the figure.

I keep the margin check at row 2 and the green check at the centre. I add a red check at (147, 30). That point probably falls inside the picture's own backdrop, above the figure's top edge, which sits a quarter of the way down. If it is still red there, the backdrop was swapped and not just framed. I pick points well away from the figure's edges so that scaling and antialiasing cannot blur the colours. Other screen tests move to the same helper in the same way, so their assertions also check real processing of the backdrop.